The change-password screen in settings has moved to a different presenter. The save-button handler still looks for the repository and the subscription container in the old presenter's places, so the request cannot be sent. Saving a valid password change must work again.

When the old, new and repeat fields all validate, the handler in ClickDispatcher shows progress and gets the password repository by casting `presenter.interactor.provider` to `RepositoryProvider`. It fills a map with all three fields, subscribes with `PasswordConsumer(presenter, 1)` and `CompleteAction(presenter, 16)`, and adds the disposable to `presenter.disposables`. The screen is now built as a `StatePresenter` around `DataSourceProvider(RepositoryProvider(applicationContext))`. It probably exposes the data source as `router.source` and its subscription holder as `subscriptions`, so the old paths no longer fit.

I keep the fix to those two accesses and leave the validation, the map and the consumers alone. I don't rebuild a `RepositoryProvider` in the handler, so the repository keeps coming from the one the screen set up. I still need to check that `router.source` really returns the `RepositoryProvider` and not the `DataSourceProvider` wrapper. If it returns the wrapper, the cast throws on every valid save. I also need to confirm that `presenter.onDestroy` disposes `subscriptions`, so a request still in flight stops when the screen closes. A test should check that a valid save reaches `passwordRepository()` and that its disposable lands in `subscriptions`.